Posting a voice message or a reply should send the actual recording that the recorder saved in the app's files folder, not just its name. The feed tests post bare names with no file behind them, so they must stay valid once posting needs a real recording.

In FeedTest, the post helper and the seventeen-reply loop pass plain strings such as "m12" or "r12-n" straight into MessageActionImpl.addMessage and addMessageRepy. They only work because posting currently treats content as a label. Once posting picks up the recording file from the files folder by that name, probably to upload it, these calls would fail for lack of a file, and the feed-paging checks built on them would break for the wrong reason.

I'll write a small recording under each name before posting, the way the recorder would, through a shared voice helper in AppTestBase. Each test class then gets it without duplicating file handling, and CoreTest's send and reply calls need the same wrapping. I'll keep the names unchanged so any ids or ordering the assertions rely on stay as they are. The tests should show that posting works when the file exists; whether a missing file fails cleanly still needs a look.